The module test bases (zone, message, shop) each start their own backend, declare their own test application, and log out before every test. We want them to share one app-wide login setup instead of copies. The zone adapter test's logged-out case breaks when the base's `loggedOut()` goes away.

ZoneTestBase is losing its own backend bootstrap, its `@Config` test application and its `@Before loggedOut()` hook. It will delegate `login` to `AppTests.login`. In ZoneTidingsAdapterTest, `loggedOutTapsOpenLogin` logs in as admin, posts a tiding, then calls the inherited `loggedOut()` to drop the session before opening the feed. Once that method is gone, the call no longer compiles.

The test does not need a named helper here. It needs the session gone, so I call `UserManager.getInstance().logout()` directly and import `UserManager`. I could add a logout helper to the shared test utility instead, but one call site doesn't justify it. The post must still be created while logged in, so the order stays login, post, logout, feed. The test should keep checking that tapping like on that row, while logged out, opens LoginActivity. Whether anything else now resets the login state between tests still needs a look.